The top bar content for the Syvevia screens drives Compose through a composer type called `j_2`, with calls like `e(...)` and `H()` whose names say nothing about what they do. That makes the group bookkeeping around screen tracking hard to read and easy to get wrong. I want this file, and the other composable helpers that use the same opaque type, to use the standard Compose runtime `Composer` API by its real names. Each tracking branch should still open and close its own group so that switching use cases keeps remembered state separate.

Right now `SyveviaTopBarContent.invoke` casts its fourth argument to `j_2` and branches on the use case: Products, ProductDetail, or anything else. Each branch calls `composer.e(...)` with its own key, makes its `MatomoTrackEffects.TrackScreen` call, and closes with `composer.H()`. The Products branch also installs the move-to-background back handler. Since the composer type and its methods carry no meaning, a reader has to take it on trust that `e` starts a replaceable group and `H` ends one.

The fix is to type the composer as `androidx.compose.runtime.Composer` and call `startReplaceableGroup` and `endReplaceableGroup` in their place. I keep the group keys exactly as they are (-1888811991, -1888622984, -1888493900), because changing them would alter the slot table layout. The calls inside each group stay the same, and so does the lowercasing with `Locale.ROOT`. I could wrap `j_2` in a typealias or helper that has better names, but that would leave two vocabularies in the codebase. Using the runtime API directly is clearer and matches what the surrounding files move to.

This has to be consistent across every file that touches the composer. `TileColorsKt`, `TileBackgroundModifier`, `FuelIndicatorKt`, `DialogText` and `JalteMexRoute` get the same renames. In those files that also covers `consume`, `getSkipping`/`skipToGroupEnd`, `rememberedValue`/`updateRememberedValue`, and `Composer.Companion.getEmpty()` in place of the old empty sentinel. Every path that opens a group still needs to close it. That matters in `buildFuelIndicator`, which has early returns. Other callers that pass a `j_2` into these helpers still need a look so that the types line up. `DarkThemeUtils.isDarkTheme` and the `MoveToBackgroundBackHandler` signature probably need to accept `Composer` too.

A test should compose the top bar with each use-case kind and check that the right screen name is tracked: null for Products, the lowercased product group id for ProductDetail, and the lowercased route definition otherwise. It should then switch the use case between compositions and confirm that recomposition stays balanced with no group-mismatch errors.